The base dialog's event-bus wiring does not build. Its Subscribe import points at an `eventbus` package instead of the greenrobot EventBus library, and its `onShow` registration reads `this.activity` directly. Dialogs should subscribe to the real EventBus again, with the host activity as lifecycle owner.

Right now `BaseDialog` imports `eventbus.Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation on this class and the library that scans for it disagree. I'm importing `Subscribe` from `org.greenrobot.eventbus` so both come from the same library. The fragment base class has the same stray import and gets the same fix. In `onShow` the dialog registers on every show and casts the host to `LifecycleOwner`. It reaches the host through the `activity` field. I'm switching to `getActivity()` so it goes through the base dialog's accessor rather than depending on direct field access from the subclass. That accessor probably returns the same `A`, but I still need to confirm it.

The cast still fails if the host isn't a `LifecycleOwner`, and that constraint doesn't change. Registering again on each show relies on the helper tolerating repeat registration, so I need to check that too. A test should show a dialog twice over a `FragmentActivity` host, confirm it receives a posted event once per post, and confirm it unregisters when the host is destroyed.